The fragment, dialog, banner and async-response classes in this module no longer build against the current core toolkit. The core base classes now expose the hosting activity, view-model state and async callbacks through a different API shape. The fragment base still overrides the old getter-style accessor for the main activity, so it fails to compile. The module needs to build again on top of the updated core API without changing what it does. A fragment hosted by anything other than the expected main activity must still get no main activity, and its navigation and snackbar helpers must quietly do nothing in that case.

Right now `TbxFragment` overrides `getMainActivity()` and returns `lifecycleActivity` cast to `TbxCoreExpActivity` when the host is one, and null otherwise. `navController`, `changeToolbarMode`, `showSnackBar` and `showSnackBarWithAction` all call that function. The core base `TbxCoreFragment` probably declares the accessor as an overridable `mainActivity` property now, so a function override has nothing to match. `TbxDialog` hits the same problem against `TbxCoreDialog`. I will turn both into property overrides with a custom getter. I will also read the host through the fragment's standard `activity` instead of `lifecycleActivity`. The fragment keeps its nullable type and the same `is` check, so the null-when-foreign-host contract does not change.

Call sites then read `mainActivity` directly. In `navController` a local named `mainActivity` would shadow the property, so I will initialise it from `this.mainActivity`. I keep the local copy on purpose: a property with a custom getter can't be smart-cast. The null check followed by use only works on a stable local. The other call sites already use safe calls. `showSnackBar` reads the getter twice: once to delegate to the activity and once to fetch the `coordinatorLayout`. Each read checks the current host, and a detached fragment simply skips both paths.

The same core update drives the other edits. `UIAsyncResponse` has to switch to the new dialog parameter names (`error`, `backOnOk`, `msgResId`, `ok`). The async callbacks in `TbxFragmentWithAsync` and `TbxCoreActivityWithAsync` now take a nullable `ExpAsyncResultData?`. View models are accessed through the `asyncProcessStatus` and `itemList` properties instead of getters and setters. Any subclasses outside these files that override these members still need checking. A test should pin three things. `mainActivity` is null under a non-`TbxCoreExpActivity` host and when detached. `navController` is null in that case. The snackbar helpers don't throw when there is no activity or no coordinator layout.